Every recorded track currently crashes the statistics helper: the pending-track step always throws a NullPointerException, because there is nothing to store tracks in. The helper should be initialisable with the Application and open a local database. Each track should then be saved there, get its row id and be counted. Without a database, tracks should be dropped quietly, not crash the app.

Right now `checkPending()` has no handler at all. It just throws `NullPointerException`, so any track reaching that step crashes. The helper also has no entry point that takes an `Application` and opens storage. I plan a synchronized `init(Application)`. It opens or creates "statistic.db" in private mode and runs `NoteDao.createTable` with `ifNotExists` set to true, through `SQLiteDbAdapter`, so repeated inits are harmless. Then it sets `initialized`. That depends on the related work elsewhere: `SQLiteDbAdapter` becomes a greenDAO `StandardDatabase`, `NoteDao` gets real greenDAO bindings, and `Note` gets `id` and `text`. The network imports move to the `com.torsavex.awesome` package.

In `checkPending()` I check `isDbReady()` first and return early, so a track seen before init is dropped and not counted. Otherwise I store `track.getTrace().toString()` as a `Note`, insert it, copy the generated id back onto the track, and increment `trackCount`. `init` leaves `noteDao` null, so I still need to check that `isDbReady()` and the DAO setup guarantee a usable DAO before `insert`. Tests should cover three cases: no crash and no count change before init, a stored row with the id copied back after init, and a second init not failing on the existing table.